Preferences across the library are read and written through a project-specific helper class, PreferencesAccessor, rather than the standard Android way of getting the app's default shared preferences. That indirection is one more thing to understand and keep working, and code written with the usual Android API would not obviously share its storage. Every screen, utility and test in the library should use the app's standard default preferences, with no custom accessor left. Users must keep their existing settings, favourites, device identifier, last map position and selected layer across the update.

Today MapsActivity obtains its SharedPreferences in more than twenty places, always by calling PreferencesAccessor.get with the activity. These calls cover the selected layer type, the last latitude and longitude, the favourites JSON, the generated UDID, map type, unit and load-mode settings, the pause timestamp, one-time info dialogs, and purchase-related keys. FavoritesActivity and MenuDataUtils go through the same accessor, and the Robolectric tests seed and check preferences with it too. Nothing in these call sites needs more than a plain SharedPreferences object, so the helper only adds indirection.

The goal is to drop that helper and use PreferenceManager.getDefaultSharedPreferences from androidx.preference everywhere. That API is the one Android developers already know, and a settings screen built on the androidx preference library writes to the same default store without extra wiring. I could make PreferencesAccessor.get a thin delegate to PreferenceManager and leave the callers alone. That would still leave a project-only name to learn and an extra hop in every call, so I prefer a direct replacement at each call site, after which the class can probably be deleted.

The main risk is user data. If PreferencesAccessor opens a preferences file other than the default one, switching would make existing installs appear empty: favourites gone, a new UDID generated in onCreate2 because the stored one is missing, the last map position reset to defaults, and info dialogs shown again. I still need to look at what PreferencesAccessor.get returns. If it is already the default preferences, this is purely a refactor. If not, I need a one-off migration before anything reads the new store.

Each call keeps its own semantics. The keys, default values and the choice of apply() or commit() stay the same. One example is the commit() that clears "activatedECMWF3y" when the ECMWF intent is missing. Callers that fetch the preferences once into a local, as in onResume, onPause and observation, keep doing that. Places that call the accessor several times in a row, such as the server-response handler that reads the UDID and then writes CACHE_UDID_PREFERENCEKEY, just call PreferenceManager each time. The default SharedPreferences instance is cached per file by the framework, so repeated lookups are cheap and behave consistently. I won't reorganise that logic here.

Beyond MapsActivity, the import moves to androidx.preference.PreferenceManager in FavoritesActivity, MenuDataUtils and every test that touched the accessor: SettingsTest, SearchAndFavoritesTest, TrialAndPurchaseTest and ReportRequestTest. The library module's build file needs the androidx.preference dependency if it doesn't already have it; I'll check. Any other remaining references, for example in SettingsActivity or other flavours, must also be converted before PreferencesAccessor can go. A search for the class name should come back empty.

For tests, the existing suites are the right guard because they write through the preferences API and then observe app behaviour. Favourites seeded before launch must show up in the favourites list and on the map. A UDID written in ReportRequestTest must appear in the report request. The try counter in TrialAndPurchaseTest must be read back through the same store the activity writes. SHOW_ABOINFO_ALERT_PREFERENCEKEY must read false after a purchase. Once every test seeds through PreferenceManager, a pass shows the production code and the tests share one store. If the old accessor turns out to use a different file, I'd add a test that seeds that file and checks the values survive.